The fault serializers give one flag several different names: `d`, `isComPush`, `multiRefOccurred`, `nsDeclared`, and so on. That flag records whether an encoding style was pushed onto the context. Several of the names are misleading. Use one accurate name in every serializer so the push/pop pairing is easy to check.

In the deleteTemplates fault serializer, `serialize` starts the detail element and then, if `encodingStyle` is non-null, stores the result of `context.pushEncodingStyle(encodingStyle, writer)` in a boolean called `d`. After `writer.endElement()` it calls `context.popEncodingStyle()` only when that boolean is true. The logic is correct, but `d` gives no hint of this. The sibling serializers use names that point the wrong way, such as `multiRefOccurred`, `nsDeclared` and `encoded`. A reader could easily think the pop depends on something other than the push.

I'm renaming the local to `pushedEncodingStyle` here and in every other fault serializer, so the same pattern reads the same way everywhere. Behaviour does not change: the same false initialiser, the same conditional push, and the pop still happens only after the element is closed. Nothing outside the method refers to this local, so there's nothing else to update. The existing serialization tests should pass unchanged. No new test is needed beyond confirming that the output is identical with and without an encoding style.